The node base class exposes the same operations under several names: location, sourceInfo and getProperties all read a position, and attach and bindChildren both just call declare. Readers and new code cannot tell which name to use. Collapse each group to one name and update every caller.

Today AbstractNode defines sourceInfo(), location() and getProperties(), and each of them only returns getSourceInfo(). setProperties and setLocation both forward to setSourceInfo. attach and bindChildren both forward to declare, and isAttached and isDeferred both return isResolved(). The class Javadoc even lists these names as groups that lead to the same operation, and that list is the confusion. In this file, copy() and the lowering step call location() when they set positions on the copied statement and on the FieldRef for the writable event. That becomes getLocation(), which also just returns getSourceInfo(), so the behaviour stays the same.

I keep getLocation/setLocation and declare rather than the other names because most call sites already read them that way. The aliases can then be deleted. Every node that calls location() or bindChildren has to move over, so the compiler will flag whatever I miss. Existing tests on source positions in copies and in error messages should still pass unchanged.